This string utility class depends on a separate `HtmlApiHelper` helper in the `welderex.callback` package. Its only job is to call `Html.fromHtml` on API 24 and later. It also reads the log tag through `AppStringApi.tag`, and the tag naming across the codebase is moving to `TAG`. The helper should not be needed here. On newer Android versions, HTML parsing should still keep the current legacy behaviour. Error logging in the punctuation check, buffer decoding and encryption paths should keep working with the renamed tag.

Today the HTML conversion branches on `Build.VERSION.SDK_INT`. From `Build.VERSION_CODES.N` up it goes through `HtmlApiHelper.fromHtml(text, imageGetter, tagHandler)`. Below that it calls the deprecated three-argument `Html.fromHtml`. The helper is an extra indirection in another package. The platform already offers the four-argument overload on N and later, and the version guard that keeps the call legal is already in place. I can call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY, imageGetter, tagHandler)` directly and drop the import. Legacy mode probably matches the old helper's behaviour and the pre-N path. I should confirm the helper used no other flag, so rendering does not change for existing callers.

The exception handlers in the punctuation regex check, the byte-buffer decode and the encryption method log with `AppStringApi.tag`. Other classes are moving to a `TAG` name, as `AppDaoAccountImpl.TAG`, `AppDaoPageDuringImpl.TAG` and the activity `TAG` usages show. So these calls should read `AppStringApi.TAG`. That only compiles if `AppStringApi` exposes `TAG`, which I still need to check. The catch structure and the return values stay as they are: false, null, and null after the crypto catches.

A test should build a Spanned from simple HTML with an image getter and a tag handler on an API 24+ runtime. It should check that the custom tags and images are handled the same as before, and that the pre-N path is untouched. I should also search for any remaining users of `HtmlApiHelper` before it is removed elsewhere.